Across the UI code, dp-to-pixel conversion is written in several inconsistent ways: some places call a static density helper with `dpToPxInt`, others use `dp2px` or `dpToPx`. The zone tab builder, the zone detail screen, the zone community page and the birthday day chips all mix these styles. That makes the code noisy and easy to get wrong when switching between the float and integer forms. The goal is one uniform, readable way to turn a dp value into pixels throughout these screens. Every tab, chip, padding and margin must still render at exactly the same pixel sizes.

In the zone tab builder, every dimension goes through `DensityUtils.dpToPxInt`. That covers the 12dp/3dp padding, the 6dp of extra vertical space added to the font line height for the minimum height, and the 4dp start and end margins. In the selected state it also covers the 1dp indicator corner radius, the 2dp indicator height and the 1dp bottom inset of the layer. Nearby files do the same kind of conversion through `dp2px` or `dpToPx`. The need here is consistency and readability, not a behaviour fix. Each call site repeats the helper object name and buries the number inside a call.

I am switching these sites to Float extensions, `dpToPxInt()` and `dpToPx()`, imported from `net.tortenix.utils`, so a dimension reads as `12f.dpToPxInt()`. I could have kept the static object and only renamed `dp2px` to match. But the extension form reads closer to the value, and it replaces every variant with one pattern. The call sites stay structurally identical. The corner radius, for example, still converts to an integer and then to a float, as before. That keeps rounding the same, and it means `6f.dpToPxInt()` feeds the height sum exactly as the old call did. In this file, `MathUtils.atLeast` for the indicator width and the `Math.ceil` on the measured text width stay as they are. I am only touching the density calls.

The main risk is rounding. The extension has to round the same way `DensityUtils.dpToPxInt` does, and the community fragment's old `dp2px` needs checking too. If that one rounded differently, its 16dp, 52dp or 112dp values could shift by a pixel. I still need to confirm which rounding each old helper used before relying on the new one everywhere. Beyond this file, the zone detail activity, the birthday day adapter and the community fragment move to the same imports. Any remaining users of `DensityUtils` elsewhere need a search before the old helpers can go.

A test should pin down the pixel results at a fixed density. The code comment says a 38px line at density 2 gives a minimum tab height of 62px, so that value must hold. The padding should come out as 24px horizontal and 6px vertical at density 2, and the selected indicator height as 4px with a 2px bottom inset. For the community rows, 52dp and 112dp should match whatever the old `dp2px` produced.